The view binding classes, including SimpleItemBinding, implement and call helpers from a package with unclear, opaque names (g2.a_2, g2.b_2). They should be written against the standard AndroidX view binding interface and child-lookup helper. That keeps them readable and consistent with the rest of the bindings.

Today SimpleItemBinding implements g2.a_2 and looks up its two required children, labelText and icon, through b_2.a(rootView, id). In the missingId block, a null result breaks out so bind can report the missing id. These names say nothing about what they do. The same pattern repeats across TextPairBinding, AddAddressLayoutBinding, RelativeItemBinding, TwoButtonCardBinding and the others. I'm switching them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, the standard pair these classes mirror. I'm not writing a local wrapper, because that would only swap one opaque name for another.

The lookup order, the literal ids (2131362047, then 2131364346), the casts and the break-on-null flow all stay as they are. Only the type and the call target change. The interface method, probably getRoot, has to match ViewBinding's signature. The module also needs the viewbinding dependency, which still needs a check. A test should bind a view missing each child and confirm the same failure as before, and bind a complete view and confirm both fields are set.